The settings screen (UserManagerActivity) cannot be reached from the app's UI. Only code that calls JumpActivity.startSettingActivity directly can open it. A user on the mine tab of FirstActivity who presses the menu key should get a single 设置 item that opens settings. On the home tab the menu key should offer nothing. Without this, the J15 settings feature has no way in for real users. The settings tests also open the screen by a path users never take, so they do not prove that the screen is reachable.

Today MyFragment builds its view, sets up a Dao and wires its click handlers, but it never takes part in the options menu. A myhomepage_menu resource with a my_home_page_set item probably exists already, but nothing inflates it. So the menu key on FirstActivity produces an empty menu on every tab. The only route to UserManagerActivity is the static helper that UserManagerActivityTest.open() calls by hand.

The fix belongs in the fragment rather than the activity. MyFragment can call setHasOptionsMenu(true) and inflate the menu in onCreateOptionsMenu. A fragment's menu contribution only counts while the fragment is added, so the home tab keeps an empty menu with no tab checks in FirstActivity. In onOptionsItemSelected I handle my_home_page_set by calling the existing JumpActivity.startSettingActivity and returning true. Any other item goes to super.

The test in MyFragmentTest should work the way a user does. It presses KEYCODE_MENU, down then up, on the decor view, idles the looper, and reads the menu from the Robolectric shadow. I'll put that in a public static menu(Activity) helper so UserManagerActivityTest can reuse it. The test should check three things. The menu is empty right after setup on the home tab. After clicking fl_my and idling, it holds exactly one item titled 设置. Performing that item's action returns true and starts UserManagerActivity.

UserManagerActivityTest.open() should then reach settings through the mine tab and this menu instead of calling startSettingActivity. That drops its JumpActivity and Robolectric imports, so every settings test also proves that the entry point works.